BaseUnit does not compile. It imports Vector2, SpriteBatch and XmlWriter from local packages (math, graphics, util) that do not match what the rest of the unit code now uses. It also does not implement the vision hook that Unit subclasses now have to provide. Abstract units derived from BaseUnit need to build again against the libGDX types.

BaseUnit still imports math.Vector2, graphics.SpriteBatch and util.XmlWriter. The sibling classes have moved to the libGDX types, for example com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.SpriteBatch in RamUnit, BaseHero and InfantryUnit. Every one of those also adds an empty onVision() override, so Unit probably declares onVision as abstract now. BaseUnit's drawBuild(SpriteBatch) overrides a Unit method, so the SpriteBatch type has to be the same one Unit uses or the @Override stops matching. I'll switch the three imports to their libGDX equivalents, com.badlogic.gdx.utils.XmlWriter for the writer, and add an empty onVision().

An empty body fits the other bases and keeps BaseUnit's subclasses compiling. A concrete subclass can still override onVision if it needs to react. I'd rather not add a default to Unit, because the sibling classes all override the hook explicitly. XmlWriter's API should still be checked wherever BaseUnit serializes, since it probably uses the IOException import. A compile of BaseUnit and its subclasses is the main check. A small test could confirm that onVision on a BaseUnit subclass changes no state.